The order flow (addresses, placing and paying an order, my orders, order detail, delivery tracking) has no Robolectric coverage. It needs tests that drive these screens against the test server, in the same style as the existing shop tests, so regressions in checkout get caught.

ShopTest already has helpers that the order tests need. started waits for the activity's next started Intent and checks its target class. The two text overloads read a TextView's text, one from an activity and one from a list row. product builds a ProductDetailModel the way the detail screen hands it to the cart. Right now they are all private static, so only ShopTest can use them. The new order test class in the same package needs them too, for example to open AddressListActivity from CreateOrderActivity and to build a buy-now product.

I will drop private so these four become package-private. The order test can then import them statically without copying them. Moving them into AppTestSupport would also work, but it touches more code for no gain. Their behaviour stays the same, so ShopTest's own tests should be unaffected. The real check is whether the order tests that call them compile and pass.